The refund request screen always asks the server for refund types when order goods arrive with the intent, even when the screen is opened for a purpose other than a refund. The screen should honour the caller's open type, and request refund types only for the refund case.

Right now the intent block reads `order_goods` and sets `orderGoods` and the binding, but it never reads an open type. Later, after `presenter?.setView(this)`, any non-null `orderGoods` triggers `getRefundTypeV2(order_sn, rec_id)`. So every entry that passes goods through the intent fires that call, whatever mode the caller meant. I plan to read `open_type` from the intent in the same `intent?.apply` block. It falls back to `openTypeRefund` when the extra is missing, so existing callers keep today's behaviour. The refund-type call then only runs when `openType` equals `openTypeRefund`.

Guarding the call site is simpler than adding a second branch. It keeps the null check on `orderGoods` in one chain. I still need to check that `openType` is declared as a mutable field, and that `bindOrderGoods` gets the same condition for goods fetched later. Otherwise the non-refund path can still request refund types. A test should launch with and without `open_type` and assert whether `getRefundTypeV2` is called.